In the fibre joint attribute editor, the Size field is editable only as free text, with a length limit. Users should be able to pick a size from a set of predefined options, the same way fields like Approval Status offer choices. This keeps size values consistent and avoids typos in collected data.

Right now FibreJointAttributes registers ATTR_NAME_SIZE with an AttributeEditConfig whose option list is null. That probably makes the editor show a plain text box capped at STRING_20. LLG_APPR_STATUS, by contrast, gets an options list from FlomatikFibreDataConfig, so the config clearly supports choice lists. To add choices for size, I pass getOptionDescriptionsForAttribute(ATTR_NAME_SIZE) in place of null, and keep the editable flag true and the STRING_20 limit.

I'm using the attribute-keyed lookup rather than hardcoding a list here, so the option set comes from wherever this class's attribute descriptions are already kept. I still need to check that getOptionDescriptionsForAttribute returns a real list for the size attribute. If it returns null, the field quietly falls back to free text. I also need to check that every option description fits within 20 characters. A test should assert that the size entry's config carries a non-empty option list, and that the comments field still has no options.